The monitoring interceptor test carries leftover clutter: an unused import of the JUnit Assert class and explicit AtomicInteger casts on the invalid-record counters. This produces compiler and IDE warnings and makes the assertions harder to read. The test should be tidied without changing what it checks.

The test ends by checking the per-topic invalid counters. It casts each value from interceptor.invalid.get("test1") and get("test2") to AtomicInteger before calling get(). Since this can change without touching the interceptor, the invalid map is probably already declared with AtomicInteger values, which makes the casts redundant. That is also the only use of the AtomicInteger import. The org.junit.Assert import is unused too, since the file probably relies on a static import of assertEquals. I will drop the casts and both imports and keep the expected values, 0 for test1 and 1 for test2, exactly as they are.

I am not reworking the assertions or adding a helper, because the aim is only to remove noise. If the field's declared type were looser, removing the casts would fail to compile. That would show up at once, so I will confirm the map's generic type before relying on it. No behaviour changes, so no new test is needed. The existing test still pins the invalid counts per topic.